The bookmark-name dialog and several sibling dialogs still call old DialogUtils and KeyBoardUtils helper names: isDialogInvalid, configureDialog and showSoftInput. The utility layer is being consolidated under clearer names. The wanted outcome is that these call sites use the consolidated helpers, so that the old entry points can go away and every dialog gets the same validity check, hole-screen adaptation and keyboard behaviour.

Today BookMarkNameDialog.show() skips a null dialog or one that DialogUtils.isDialogInvalid rejects, logging a warning. It then disables cancel-on-touch-outside, calls DialogUtils.configureDialog and shows the dialog. In the edit-text setup it puts the cursor at the end of the existing name and calls KeyBoardUtils.showSoftInput. Of these helpers, MoveOutDlg uses isDialogInvalid and showSoftInput, while MoreMenuOperateHelper and ThumbnailMorePopupWindow call DialogUtils.setDialogStyle rather than configureDialog. Those are being moved to isActivityInvalid, adaptHoleScreen and requestFocusAndShowKeyboard, so this dialog has to follow. The new names also say more plainly what each helper does.

I keep the surrounding behaviour exactly as it is: the null and validity guard, the warning log, setCanceledOnTouchOutside(false) and the cursor placement. Only the helper calls change. I still need to check that isActivityInvalid rejects the same cases the old check did. I also need to check that adaptHoleScreen is fine to call before show() here, since the other sites call it after show(). A test should confirm the dialog is not shown when its activity is finishing, and that the keyboard and focus reach the name field.